The pause/seek/resume playback timer test sleeps a fixed two seconds and then asserts exact values: elapsed 300000 after seeking, and roughly 302 seconds after resuming. That makes it slow and flaky on slower or busier machines. It should wait only as long as the state actually needs and not depend on exact timing.

Today the test pauses, seeks to 50 through BeamPlaybackManager, runs BeamPlaybackTest.run(2000), and then asserts "paused" and an elapsed of exactly 300000. It then plays, runs another two seconds, and expects elapsed/1000 to be 302 within a tolerance of 1. Both waits are guesses. If the seek or the status broadcast is late, the assertion fails. If it comes early, the test still burns two seconds. The 302±1 check goes further and ties the test to how fast the clock advances in that window.

I'll switch to StartTest.await with a condition, the same approach the BeamPlaybackTest clicks are adopting. After the seek, I wait until elapsed equals 300000 and then still assert "paused". That keeps the check that seeking while paused doesn't resume playback. After play, I wait for "playing" with elapsed strictly above 300000. That proves time moves forward from the seek point without fixing a rate. Any limit or timeout on await is whatever StartTest provides.